The QR helper, decodeQr, and its bitmap luminance source are written against barcode classes with unclear names such as c_2, e_2, g_2 and com.google.a.m. Their methods are just a, b and c. The rest of the project is moving to the standard ZXing package and class names, so this file has to follow or it will stop compiling. It is also hard to read and check. decodeQr should keep behaving exactly as it does now: QR only, UTF-8 character-set hint, null on failure. It should simply be written against the normal ZXing API.

Right now decodeQr returns a com.google.a.m. It builds a Hashtable keyed by e_2 with a CHARACTER_SET entry of "utf-8". It wraps a BitmapLuminanceSource (a subclass of g_2) in a c_2 around a com.google.a.b.j, and calls a(binaryBitmap, hints) on a com.google.a.g.a_2. It catches com.google.a.i, d_2, f_2 and then plain Exception, printing each and returning null. Inside the source class, the overrides are a() for the full matrix and a(int, byte[]) for one row, and row code asks this.c() and b() for height and width. None of these names say what they are, so a reader has to infer roles from how they are used.

The trigger is that other parts of the library are being moved onto the com.google.zxing names. For example, the multi-format reader class h now imports com.google.zxing.* and names its readers as com.google.zxing.qrcode.QRCodeReader and so on. Once those types carry their real names, this file's imports point at nothing. I'll map each type by its role. The hint key becomes DecodeHintType, the wrapper BinaryBitmap, the result Result, the base class LuminanceSource, and the three caught exceptions NotFoundException, ChecksumException and FormatException. The binarizer is probably HybridBinarizer, and the g-package reader is the QR reader, matching where QRCodeReader sits in the reader list of h. The overridden methods then become getMatrix and getRow, and the accessors getHeight and getWidth.

I could switch to the general multi-format reader, which the local variable name multiFormatReader suggests. That would change behaviour, though, because it would also try 1D and other formats. The goal is only to rename, so I keep QRCodeReader and just call decode(binaryBitmap, hints). The misleading variable name can stay for now. The return type changes to com.google.zxing.Result, so every caller of decodeQr that reads the result needs a look to see whether it still uses the old short accessor names. They probably need the same renaming.

Edge cases should keep their current handling. An empty path returns null early. The bounds-only decode and the scaling logic are untouched. getRow still throws IllegalArgumentException for y below 0 or at or past the height rather than clamping. It reuses the caller's buffer when it is long enough and otherwise returns a new array of exactly width bytes. The catch order stays from specific to general, so any other exception is still printed and swallowed.

A test should decode a small QR image through decodeQr and check the text, including non-ASCII content, so the UTF-8 hint is exercised. It should check that an image with no code returns null. It should also call getRow on the luminance source with y equal to -1 and to the height and expect an exception, and confirm that a short buffer is replaced while a long enough one is returned as-is.